A rating question whose value comes from a formula, such as one pulling a job's custom field, shows an empty star bar the first time its screen opens. The answer is worked out, but the stars do not show it until the screen is opened again. The bar should show the stars from the formula right away. An empty formula result must not crash the screen.

In RatingQuestion, the bar is set from the saved answer with Float.valueOf before the formula block runs. For a fresh question the answer is null, so the bar is skipped. Only after that does the formula fill in the answer through mParser.parseTemplate. The answer ends up as "3" while the RatingBar stays at zero. The fix is to move the setRating step after the formula and auto-fill step, so the bar reads whatever answer comes out of it. Moving it exposes an edge case: a formula or auto-fill with no value gives an empty string, and Float.valueOf("") would throw. So I skip the bar when the answer is null or empty. Any other non-numeric answer still throws, as it does today.

The test should give a job a site_rating custom field of "3" and add a rating question with formula {$site_rating} to its details screen. It opens the screen and checks that the question's answer is "3". It also finds the RatingBar tagged with the question's uuid and checks that it shows 3 stars.